The "no internet" bottom sheet has no simple way to build its view binding. A sheet can only get a DualCardBinding by wiring up its constructor by hand. That binding should inflate itself from a LayoutInflater, like the new base sheet expects, so the sheet can be shown with its cancel and try-again buttons.

DualCardBinding today is just a holder. It wraps a FrameLayout root and two CardViews, and it exposes the root through getRoot, but nothing produces an instance from a layout. The new BaseBindingSheet calls inflateBinding() in onCreateView. BnplBinding already offers an inflate(inflater) companion, and CardBinding is getting a static inflate for the no-cards sheet. So the no-internet sheet needs the same entry point: a static inflate(LayoutInflater) that inflates spay_bottom_sheet_no_internet with a null parent and without attaching, then looks up spay_cv_no_internet_cancel and spay_cv_no_internet_try_again.

I keep it a Java static, which matches CardBinding, rather than rewriting the class in Kotlin. This needs the LayoutInflater import. The root cast to FrameLayout assumes that is the layout's top element, and that still needs a look. findViewById can return null if an id is missing, unlike requireViewById. A test should inflate the layout and check that both cards are non-null and that the root is the inflated view.